The category grid screen gets its layout context from an unclearly named internal call, `com.facebook.accountkit.internal.c.a()`, which nobody can read or trust. It should use a clearly named, documented way to obtain the application context, so the grid code is understandable and easier to maintain.

Right now `CategoryGridFragment` builds its two-column `GridLayoutManager` with a context taken from `com.facebook.accountkit.internal.c.a()`. The name says nothing about what it returns, so anyone reading this fragment has to guess that it hands back the application context. The behaviour is probably fine; readability is the problem. I'm switching to `AccountKitController.getApplicationContext()`, imported at the top, which says exactly what it provides. The column count of 2 and the adapter setup stay the same.

I could use `getActivity()` or `view.getContext()` instead, since the adapter already takes `getActivity()`. That would arguably be more idiomatic. But it would change which context the layout manager holds, and I want this to be a pure renaming with no change in behaviour. Other files that reference the same unclear call probably need the same update, so I'll search for them. A check should confirm the grid still renders two columns and the app still compiles against the Account Kit classes.